Across the test suite, comments and Javadoc for the booking, chat, start, account, floor navigation, hospital visit and health info tests start with short codes such as J07, J08, J10, U5 and U9. These codes refer to a list that nobody reading the tests can look up, so they tell the reader nothing. They also drift: one test carries "J07/J08", and a later test repeats "U7" already given elsewhere. I want every test comment to describe only the behaviour it covers, in plain words, with the codes gone. No test behaviour should change.

Right now, in the booking test class, the Javadoc on each test names the flow and also starts with a tag. bookByDepartment, addOnNumberToday, refusals, entryByDoctorName and entryFeaturedAndDiseaseDepartments start with "J07：". entryFamousDoctors has "J07/J08：". departmentsAndDoctors has "J08：", followDoctors "J09：", appointmentRecords "J10：" and bookingHub "U9：". After each tag comes a Chinese description of the path through the screens, for example 按科室 → 排班 → 号源 → 就诊人, or the refusals that are expected. Those descriptions are the useful part.

The trouble is the prefixes. They point to an outside numbering of journeys or use cases, and nothing in the project makes that numbering clear. A reader sees "J07" and cannot tell what it means or where to check it. The codes also overlap in a way that suggests the scheme does not fit the tests well: several tests share J07, and one straddles J07 and J08. Keeping them would mean keeping a second list in sync with test names that already say what they do.

I could replace the codes with something that explains them, such as a legend at the top of each class or a shared constant. That would keep an index that no reader has, so it would still need maintenance. The simpler fix is to drop the prefix and the full-width colon that follows it, and keep each description word for word. The method names plus the Chinese descriptions are enough to find a test.

Other test classes use the same convention, so the cleanup has to cover them together or the suite ends up half cleaned. ChatTest, StartTest, AccountTest and FloorNavTest carry codes in their class-level Javadoc, and some list several codes at once: AccountTest has eight, joined by commas. There I drop each code but keep the list of topics and the commas, so "J03 注册，J04 登录" becomes "注册，登录". HospitalVisitTest has codes followed by a space instead of a colon. HealthInfoTest uses line comments of the form "// J19 智能分诊" and has an inline "// U7：" inside hospitalIntroduction. One comment there joins two codes ("J24 就诊指南，U10 文章翻页"), and the text stays as "就诊指南，文章翻页". I also grep the whole test tree for a leading J or U followed by digits, so nothing is left behind. Codes that appear inside strings or assertions, such as the "P03" or "A10000001" test data, are not annotations and must stay untouched.

Edge cases are mostly about punctuation. The booking comments use a full-width colon after the code, and if I leave it the comment starts with a stray "：". HospitalVisitTest and HealthInfoTest use a space, so there I remove the space as well. Where two or more codes sit in one comment, I keep whatever separators join the topics, not the codes.

There is no behaviour to test, because the change touches only comments. The check is that the test classes still compile and every test still passes exactly as before. Beyond that, I look at each edited comment once more to make sure no description word was lost along with its code.